Clicking certain buttons requests the same screen twice in one click. Unless the target activity's launch mode collapses the two launches, the user gets a duplicate copy stacked on top and has to press back twice. A single click should leave only one instance of that screen on top.

In MultiActionClickListener, this branch starts NxaqvrzhhmvdnlhgfgawhkgqActivity once. After the database work it builds a fresh Intent i2 for the same class and calls activity.startActivity again. Both launches reach the system. The existing comment already admits that only the target's launch mode decides whether a second instance appears, so the outcome depends on manifest settings the click code can't see. I could delete the repeat start. But the second request may matter to the target, for example through onNewIntent, so I'd rather keep the call and change how it lands.

Adding FLAG_ACTIVITY_SINGLE_TOP to i2 makes the repeat go to the instance already on top. That holds only if the first launch has actually become the top activity by the time the second is processed, which is probably the case but still needs a check. The comment needs rewording to match.

The same double launch appears in many other listeners, so they get the same flag. A test should click once and assert that one instance is on the back stack and that onNewIntent gets the second intent.